The LAN share broadcast receiver no longer builds after the shared classes were reworked. The JSON helpers moved to another package, the sent-item model and the device model renamed their fields, and the service's method for posting a Message changed name. A shared text or clipboard item must still be logged as a sent item and delivered to all devices, a known device, or a raw address.

Today `LANShareReceiver` imports the JSON builder and parser from `app.json`, fills an `Item` through `time`, `received`, `content`, `sender` and `target`, hands it to the service with `postMessage` under `what` 1206, and matches peers by `device.ip`. Those names no longer exist. `Device` now carries `address`, as `DeviceRegistry` and `ValidDaysListener` use it. The JSON classes live in the `json` package. The item model is probably keyed by a generated id, which is why `LogUtil.newId()` exists and returns a 32-hex-character key. So I am re-pointing the receiver rather than reintroducing the old names as aliases, which would leave two vocabularies in the model. The item gets `key` from `newId()` instead of a timestamp. `sent` is false, matching the old `received` flag. The message goes in `path`, our device name in `folder`, and the target address (or the "all devices" label when `ip` is empty) in `extra`.

The control flow stays as it is. When `ip` is empty the message is broadcast. Otherwise the receiver scans `deviceManager.devices` for a matching address and sends to the first hit. If nothing matches, it builds a bare `Device` on port 5856. Posting the Message now goes through the service's `sendMessage(Message)`, next to its `sendMessage(Device, ...)` overload. I still need to check that the 1206 handler reads the item through the new field names. A test should pin down all three send paths, plus the item's `extra` and the uniqueness of its `key`.